The period-and-kit dashboard tests wait a fixed 300 ms of app clock after switching the month or year before they read the tiles. The tests should instead wait until the dashboard's answer has arrived. Fixed pauses make the tests flaky, and they do not match what a user actually waits for.

In PeriodAndKitTest there are two places where the test switches the period: a tap on homeTimeLast, and picking 2001 and confirming back to MainActivity. In both places it then calls idle(300) and reads tile("总项目数量") or the other tiles. The 300 ms is a guess. If the figures' answer has not been delivered yet, the test reads a stale tile or an empty one. Switching the period triggers a request. The test should wait for that request to be answered, not for a stretch of clock time. answered() already waits until OkGo has no running or queued calls and nothing left to deliver, so it fits.

I could use the new until() helper here, but these spots have no put-off work to advance the clock for. Waiting on answers is enough, and the base's period helper in HomeSteps is moving to answered() in the same way. pull() now goes through figures(), which waits until every tile in gvHomeSaleKit shows a figure and the screen no longer shows "正在刷新". The test should pin down that the tiles reflect the new period's count right after the switch.